Compiling a page that does not exist fails with a bare IOException, not the compiler's usual formatted error. Callers and tools that handle the compiler's own errors miss it. A missing JSP file should be reported the same way as any other compile error.

Today, when jspFile does not exist, the code throws a new IOException carrying the JSPCUtil.getMessage text for ERR_JSP_FILE_NOT_EXIST. That bypasses the compiler's error path, so the error has a different type and format from other compile failures. The fix is to send it through compiler.formatException, with jspFile as a string argument. No element applies, because no document exists yet, so I pass null. I'm not building a JSPCompilerException by hand, because formatException already owns message lookup and formatting. The code that follows assumes formatException throws rather than returns, which still needs a look.

A null element has a knock-on effect. The helper that reads _ag_line calls el.getAttributeValue directly, and it is probably reached from formatException. It would throw a NullPointerException on null, so it must treat a null element as having no line number. A test should compile a missing path and check that the compiler's own exception comes out with the file name and no NullPointerException.